The worksheet functions still take the old context and node types. WEEKNUM's argument checking, value evaluation and error reporting, along with its siblings such as WEEKDAY, MINUTE, the rounding functions and the single-argument math functions, are declared against a cell-bound context and the old formula-node class. The shared function base is moving to a general evaluation context and a general expression type. Until WEEKNUM follows, it no longer overrides the base methods correctly. It should accept the new types and behave exactly as before: range arguments are still rejected, the type argument is still validated, and dates still become week numbers.

At present WEEKNUM's checkArgs takes a CellContext and casts each argument pulled out of ArchiveCodec.itemAt2 to FormulaNode3. The first argument is cast; so is the second, but only when countItems2 equals maxArgs and the first check has not already produced an error value. evaluateValue and evaluateError both take a CellContext and a FormulaNode3 node. Everything they do with the node goes through getType, an instanceof RangeReference test and WorksheetFunctions.doubleValueOf. None of that depends on the node being a FormulaNode3 in particular. It only needs the general expression interface.

The sibling functions (WeekdayFunction, RoundingFunction, SingleArgMathFunction, MinuteFunction) are switching to EvalContext and Expression together. That probably means FunctionBase's abstract signatures are changing. If that is right, WEEKNUM's methods marked @Override stop compiling until their parameter types match. I could keep the old types and add adapter overloads, but that would split the dispatch path and leave two signatures to maintain. Renaming the types in place, the way the siblings do, keeps the bodies identical and keeps the override relationship intact.

The change itself is mechanical. The cellCtx parameter becomes EvalContext, and the node parameters, locals and casts become Expression. I keep the variable names and all the logic as they are. I should confirm a few things: that RangeReference is still an Expression, so the instanceof test still applies; that getType and doubleValueOf accept an EvalContext; and that whatever itemAt2 returns can always be cast to Expression. Any other callers or imports that still name CellContext or FormulaNode3 in this file need the same update. The other function classes I haven't looked at probably need the same treatment.

Tests should pin down behaviour, not types. A range reference as the first argument still yields an error value. The type argument is checked only when exactly two arguments are present. A non-numeric date argument takes the _wse_invalid_value error path in evaluateError. Known dates under each accepted type value still give the same week numbers as before.